The helper that reads the logged-in user's saved name is called YourClass, and its method is handleUid. Neither name says what the helper does. Callers such as DayFragment resolve the vehicle number through it. Readers should be able to tell from the name that this is the saved login and that the call returns the user name.

Today DayFragment builds a YourClass from mc and calls handleUid() to fill carNum. carNum is the vehicle that the department type "4" query always uses. MonthFragment, TiredFragment, OverSpeedFragment, MapActivity, SendMsgFragment, CamerasFragment and the two weizhang fragments follow the same pattern. Several of them use the result as a user name, for example checking for "鲁" to decide whether it holds a plate. The value is the stored user name, so the names YourClass, myClass and handleUid hide its meaning. I am renaming the class to SavedLogin and the method to getUserName, and each local variable to savedLogin.

This is a pure rename and must not change behaviour. The constructor argument stays mc or the activity, and carNum is still resolved once in initView. Every import and call site has to move together, including comments such as the onCreate notes in TiredFragment and OverSpeedFragment that mention the old class name. Any other references in files I have not opened still need a look. A test should confirm that carNum and username get the same value as before for a stored login.